The test helper for starting the app only works with the default launch and always finishes the page load itself. Tests that launch with a custom intent, or that need their own activity controller, have to rebuild the activity by hand and skip the page-load step. The helper should serve those cases too, so every test starts the app the same way.

Right now TestHost.launchApp builds MainActivity through Robolectric with no intent, calls setup, then takes WebView 100, reads its last loaded URL and passes onPageStarted to the web view client. Nothing else can use that sequence. MainActivityTest therefore builds the activity directly in three places and never simulates the page load. The start-in-background test needs an intent carrying cdvStartInBackground, and the first test keeps its controller. I plan to split the helper into three parts. launchApp(Intent) builds the activity with the given intent. A separate pageLoaded(MainActivity) does the web view steps and returns the activity. The no-argument launchApp passes an ACTION_MAIN intent to launchApp(Intent).

The alternative is an overload that returns the controller. Taking an activity is simpler, and it lets a test that already owns a controller call pageLoaded on its own. Once this is in, MainActivityTest's three tests switch over. The first test has to look up the WebView after pageLoaded runs. The tests should still see the launch URL as the last loaded one, the call-return redirect, and the task moved to the back when the background extra is set.